The file-logging method in dbgUtil has leftover declarations that it never uses: a FileOutputStream variable, its import, and an empty datetime string. They clutter the method and draw unused-code warnings. The aim is to clean these up and leave logging behaviour exactly as it is.

The logging method in dbgUtil builds a dated log file path under the external storage directory's redant/pop folder. It creates the file if it is missing, then writes a timestamped line through a FileWriter wrapped in a BufferedWriter, holding loglock's write lock. Along the way it declares a FileOutputStream named out, initialised to null, and a String named datetime set to the empty string. Nothing in the method appears to read either one, since the writing goes through fw and bw. The java.io.FileOutputStream import exists only for that variable.

I will remove the two unused locals and the now-orphaned import. I will not rework the writing path, for example moving it onto the stream, because the writer pair already does the job. I should confirm that nothing else in the file uses FileOutputStream before dropping the import, or the build will break. Behaviour does not change, so all this needs is a clean compile and a quick check that a log line still appears in the dated file.